In the mobile one-tap login screen, if fetching the phone number fails, for example because the callback reports failure, the response has no data, or parsing throws, nothing happens and the user is left waiting. They should see a message telling them one-tap login failed and to use another login method.

Right now the phone-number request callback only acts on the happy path. When phoneRsp and its data are present, it stores the telephone and sends LOGINSUCCESS to the handler. When the response is null or has no data, it falls through silently. The catch block only prints the stack trace, and onFailed is empty. So three distinct failure routes all end with no feedback to the user.

I'll route each of them through the existing handler with the ERROR message, carrying the text "一键登录失败请使用其他登录方式". I'll use obtainMessage with the string as obj rather than sendEmptyMessage, so the handler can show the text. I still need to check that the ERROR branch of the handler actually displays msg.obj and dismisses any loading state. Because the callback probably runs off the main thread, posting through the handler is the right way in. A test should drive onFailed, a null-data response, and a throwing parse, and assert that one ERROR message with that text arrives each time.